The fretboard panel's accessor `getInstrumentName()` actually returns the image file name, such as "RHGuitarImage2.jpg", not an instrument label. Its own doc comment has to warn about this. Callers and tests that read it are easily misled. The accessor's name should say what it returns.

Today `FretboardPanel.getInstrumentName()` just returns `model.getImageName()`. Its Javadoc already admits it "returns the image file name, not an instrument label." That value carries handedness and rotation, like "LHGuitarImage2.jpg" or "RotatedRHBassImage.jpg". So anyone reading `getInstrumentName().contains("Guitar")` would think they are looking at an instrument identifier. I could change it to return a real label, but the effect dialog's location for a bass depends on telling rotated images apart. It needs the file name. Renaming the accessor to `getImageName()` to match the model keeps the behaviour exactly the same and fixes the misleading name.

Every caller has to move with it. That means the long `equals` chain in `EffectDialog`, the hand-toggle assertions in `MainWindowTest`, and the two "Guitar"/"Bass" checks in `TabFileImporterTest`. I still need to search the project for any other uses before the old name goes away. Since the returned values don't change, the existing tests should pass under the new name with no other edits. That confirms it is a pure rename.